When a page of search results comes back with an item missing one of its expected fields, the search result list ends up in a half-updated state. The trailing "load more" row is already gone, and only the items parsed before the bad one are appended. The user sees a truncated page with no way to load further results. A malformed page should leave the list exactly as it was before the request, keeping its "load more" row and adding none of that page's rows. Good pages should behave as they do now.

Right now the loader builds the JSONObject and then immediately removes the last entry of ActivitySearchResult.videoList, which is expected to be the load_more row from the previous page. Only after that does it walk the storeVideoLists array, calling getString for each field and adding an OrderInfo straight into videoList. getString throws on a missing key, and the surrounding catch swallows the exception. So a bad item halfway through leaves the list without its load_more row and holding only the rows that came before the bad one. The trailing-row logic that follows the loop never runs, so paging simply dies.

The fix is to make the page all-or-nothing. I parse every item into a local list first, and I touch videoList only once the loop has finished cleanly. At that point I remove the last row and addAll the fetched rows. One tempting alternative is to skip bad items individually with a per-item try/catch. That changes what a page contains and would break the "exactly 20 rows means a full page" check that decides whether a new load_more row is appended. Another is to re-add the load_more row inside the catch. That spreads list bookkeeping into the error path. Deferring the mutation is simpler and keeps the existing comments about the removal accurate, including the empty-list case: remove still throws there and nothing is appended. I also update the comment in the loop so it describes the new outcome.

The later check for whether to append a new load_more row presumably counts rows from the loop or from item. I need to confirm it still reads the same value and not something derived from videoList.

Tests should cover three cases. A page with a missing field in a middle item leaves videoList unchanged. A full page of 20 rows still ends with a load_more row. A short page appends its rows with no trailing row.